The test helper that drives the app in Robolectric sees things the user would not see. Dialogs, including progress dialogs, that were opened by an earlier screen still count as showing on the current screen, so lookups return the wrong dialog and waits can stall. Waiting only drains work that is already due, so callbacks posted with a delay never run. List views are printed by rebuilding every row from the adapter instead of showing the rows actually on screen. The helper should report only the current screen's dialogs, let delayed work run while waiting, and print lists as displayed.

Today `dialogue()` walks `ShadowDialog.getShownDialogs()` and keeps the last showing `AlertDialog` that is not a `ProgressDialog`. The static `progression()` returns true as soon as any showing `ProgressDialog` exists. Neither asks which activity opened the dialog. After the app moves to another screen, a dialog left open on the previous activity still shows in Robolectric's list. `dialogue()` then returns it, and the wait loop treats a leftover progress dialog as ongoing work until `borne_ms` runs out.

I plan to filter both methods on the owner of the dialog and compare it with `ecran()`, which probably returns the current activity. `Dialog.getContext()` does not give the activity directly, because an `AlertDialog` usually wraps it in a theme wrapper. So I write a small helper that unwraps `ContextWrapper` layers until it reaches an `Activity` or a context that is not a wrapper. If a dialog was built on the application context, the loop stops at a base context that never equals `ecran()`, so that dialog is excluded. I think that is right, because it belongs to no screen. Since the check calls `ecran()`, `progression()` can no longer be static. I should still check that nothing calls it statically. I prefer this to closing or clearing stale dialogs between screens, because that would change what the app does instead of only what the helper reports.

The wait loop calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due on the simulated clock. Anything posted with `postDelayed` never runs, so screens that refresh on a timer look frozen. I will switch to `idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward and lets delayed tasks fire. The outer bound still uses `System.currentTimeMillis()` against `borne_ms`. Stability is still judged by unchanged text and no progress dialog, so the loop keeps its shape. This needs the `java.time.Duration` import.

For `ListView`, the code calls `adapter.getView(i, null, ...)` for every item. That inflates fresh rows outside the real layout and covers rows that are not visible. I will split the branch. `Spinner` keeps the same output, with the selected item in brackets and the others in parentheses, written with a typed `Spinner` local. `ListView` now prints its current children through `ligne`, one indented line each. The catch is that only laid-out, visible rows appear, and a list that has not been laid out prints just its header. That matches what a user sees, and the idling in the wait loop should trigger layout. The `Adapter` import is no longer needed.

I will fold the recursion into the else-if chain. `Spinner` and `ListView` are still not descended into, and `TextView` is not a `ViewGroup`. `GraphicalView` is probably a plain `View`, though I should confirm that. If it is, the traversal stays the same.

Tests should cover four cases. First, open an `AlertDialog` on one activity, move to another, and check that `dialogue()` returns null or the new screen's dialog. Second, leave a `ProgressDialog` on an old activity and check that the wait ends before the bound. Third, post a delayed text change and check that the wait picks it up. Fourth, check that a list prints its bound visible rows, while a spinner's selected item is still marked with brackets.